Booking an offer from its details screen stops at "the booking was created". Nothing checks that the booking form that opens can be filled in and submitted, or that the booking then shows up in the user's places, ready for confirmation, with the right offer and area. That end-to-end path needs to work and stay covered, so a regression in the form or in my places does not go unnoticed.

Today the offer-details test books offer 102 with booking option 2. It checks that a BookingFormFragment is hosted in the fragment's childFragmentManager and that the posted showcase/bookings body carries those ids. It stops there. The form's fields are built dynamically inside R.id.bookingForm, so the test first has to wait until that container has children. Then it fills every EditText, ticks every CheckBox and presses the submit button. A CheckBox is itself a Button subclass, so the lookup must pick a Button that is not a CheckBox. Otherwise it could tap a checkbox and never submit. I plan to press it through the shared Finger tap helper rather than performClick, so the touch goes through the real dispatch path.

After submission the form should detach. I'll wait on `!form.isAdded` instead of asserting right away. Then the publiczone/my-places response should hold the booking with bookingStatusId 2, offerId "102" and area "27 м²". That fixes both the status handoff to confirmation and the offer's data. The fake backend probably has to record the booking into my places for this to pass, and that still needs a look. The public-zone screen tests get a similar follow-through on confirmation.